The recycler adapter base classes take their activity as `android.support.v4.app.g`, a one-letter type that hides what is expected and reads poorly. They should take a `FragmentActivity`, so constructors across the adapters are clear and match the support library API callers actually pass.

Right now `TypedRecyclerBaseAdapter` imports `android.support.v4.app.g` and its constructor takes a `g activity`, which it passes straight to `super(activity, items)` in `RecyclerBaseAdapter`. The name tells a reader nothing. It is also unclear why this type is used rather than the support library's `FragmentActivity`, which is what the adapters are really built with. I want the constructor to take a `FragmentActivity`. Since it only forwards the argument, nothing else in this class changes.

This cannot be done alone. `RecyclerBaseAdapter`'s own constructor probably needs the same parameter type, or the `super` call won't compile. That still needs a look. I'm changing the sibling adapters the same way: `RecylerBaseSwipeAdapter`, `SitesAdapter`, `DeviationsAdapter` and `TasksAdapter`. Some of them are `@Keep` and are probably built by reflection, so their constructor signatures have to match what callers look up. A test should build a concrete subclass with a `FragmentActivity` and a list, then check that the items are bound.